Unmatched branches in exhaustive dispatch code throw the project's own `IllegalState` instead of Kotlin's standard `NoWhenBranchMatchedException`. Code that reads, catches or documents these failures should see the standard type consistently, so the project-specific exception no longer appears at these sites.

Many dispatchers share one fallback: a default case, or a trailing else after instanceof checks, that throws `IllegalState`. Examples are the alignment and scale switches, the direction toggle, the status mapper and the state-based flows. These are all the "no branch matched" path, so I am switching every such throw to `kotlin.NoWhenBranchMatchedException` and adding the import. The messages stay empty, as they are now. Comments that name the old exception, such as the one in `PollingStatusMapper`, need updating too.

`ModelWrapper` is where the swap can change behaviour. Its Gservices read is documented to return null when there is no context, when the service is unavailable, or when reading fails with one of a listed set of exceptions. A SecurityException on the first read gets exactly one retry. Once reads raise `NoWhenBranchMatchedException` instead of `IllegalState`, the catch in this method has to name the new type. I still need to check that catch; if it does not match, the exception escapes instead of giving null. The import goes in for that catch, and the javadoc should list the new type.

A test should check three things. A read that hits an unmatched branch returns null. A first SecurityException still gets exactly one retry. A NullPointerException still returns null.